Today a DataSource2 can only be read through its own open/read calls. Code that expects a plain Java input stream, such as a connection serving a local proxy URL for a media source, has no way to consume it. A standard stream view of the source's bytes from the start is needed, and it should wait while data is still arriving rather than end early.

DataSource2 is a Closeable with open(offset), read and duplicate(). Its read can return 0 when no bytes are available yet, which an ordinary InputStream caller would misread, or would spin on. I am adding a default getStream() on the interface so every implementation gets the stream view without changes. It is an anonymous InputStream over the source. The first read opens the source at 0, and if open fails it returns -1. Otherwise it loops on source.read, sleeping 10 ms while the result is 0. When len is 0 it returns at once, so a zero-length request never blocks. If the sleep is interrupted, it restores the interrupt flag and throws InterruptedIOException. Single-byte read goes through the array path. close() closes the source.

Putting this on the interface beats a separate adapter class because callers already hold DataSource2. A proxy connection can simply hand back getStream(). Tests should cover: open failing gives -1; zero reads followed by data block and then return the data; negative reads are passed through as end of stream; the interrupt is honoured; closing closes the source.